MomentController still drives its local-time animation with the older ObjectAnimator, while the rest of the animation code is moving to the shared PropertyAnimator. Keeping both means two animator types with different method names and lifecycles to maintain, and the moment's time animation risks drifting from how every other animation is started, cancelled and ticked. MomentController should run on PropertyAnimator instead. Scrubbing to a target time, jumping to an instant time, snapping to live when the animation ends, and disposal should all behave exactly as they do now.

Right now the constructor builds an ObjectAnimator over the MomentModel using the property object MomentController$localTimeMsAnimator$1 and primes it with an empty long array through setValues. The end listener snaps the moment to live if a live transition was requested or the animated time fell behind now. setInstantLocalTimeMs calls cancel() unconditionally. setTargetLocalTimeMs calls cancel() only when isRunning(). It may first jump to within 12 hours of the target through setInstantLocalTimeMs. Then it calls setValues(targetMs), sets a 350 ms duration and calls start(). dispose sets isDisposing, cancels, and then edits the animator's listeners list directly.

I'm moving this onto PropertyAnimator rather than wrapping the old type behind an adapter. An adapter would keep the duplicate animator alive. PropertyAnimator already takes the same target-plus-property pair in its constructor. The methods map one to one. setValues(long...) becomes setLongValues, cancel becomes cancelAnimation, and start becomes startAnimation. setDuration and isRunning keep their names. The 350 ms duration, the 12-hour cap and the truncating hour arithmetic stay as they are.

Some things need checking. PropertyAnimator has to be constructed while a frame scheduler is current and on that scheduler's thread, or it throws. MomentController probably needs to be created under those conditions too, and I should look at its call sites. dispose reaches into localTimeMsAnimator.listeners. PropertyAnimator extends ListenerRegistry, so that field is probably still there, but I need to confirm the field is accessible and behaves the same way. I also need to check whether cancelAnimation fires the end listener the way cancel did. If it does, the isDisposing flag set before cancelling still matters, and a cancel from setInstantLocalTimeMs or setTargetLocalTimeMs could still trigger the snap-to-live path. The changed semantics have to match, not just the names.

Tests should cover these cases:
- setTargetLocalTimeMs starts a running 350 ms animation ending at the target.
- A second target call while running cancels the first animation.
- A target more than 12 hours away first jumps to within 12 hours and then animates.
- setInstantLocalTimeMs stops a running animation.
- A time earlier than now goes live.
- dispose cancels without the end listener causing an unwanted snap, and leaves no listener registered.